QuickGameDialog does not build against the rest of the dialog code. It refers to a batch type through an unclear short name, j_2, and takes its style as StyledPanel.DialogStyle. Dialog's constructor and drawContent now use the real SpriteBatch and NinePatchControl.DialogStyle. The quick-game dialog should compile and draw as before, using the same types as its sibling dialogs.

The Dialog base class's constructor now takes a NinePatchControl.DialogStyle. Its drawing methods take a com.badlogic.gdx.graphics.g2d.SpriteBatch. ScrollableDialog and MultiplayerMenuDialog are being moved onto those same types. QuickGameDialog still imports the j_2 name and overrides drawContent(j_2, float), so the @Override no longer matches anything. Its constructor still declares the style parameter as StyledPanel.DialogStyle, which probably does not line up with what Dialog expects.

The fix is a signature-level rename. I'll import SpriteBatch and declare drawContent with it. I'll change the constructor parameter to NinePatchControl.DialogStyle so super(screen, style, .85f, height) matches Dialog's constructor. The body of drawContent, the setGameStart call ordering and the cancel handling stay as they are. The batch calls in the drawContent body, which come after the lines I'm changing, still need a look in case they use old short method names that must become flush, draw, setColor and similar.

Every place that constructs QuickGameDialog has to pass a NinePatchControl.DialogStyle, so callers need checking. The test is that the project compiles and the quick-game dialog still renders its text and its cancel button still closes it.